The device settings tests are too forgiving. The switch-flipping helper builds a fresh row from the adapter and flips that, so a test still passes when the switch is not actually on screen or is hidden. There is also no test for the Frame Rate item row. A device that has both the Talk Volume and Frame Rate capabilities should show a Frame Rate row, and tapping it should open the frame rate screen. The tests should act on what the user really sees, so that broken wiring or hidden controls make them fail.

Right now `flipSwitch` in the settings switch test walks `switchAdapter`. It finds the index whose `getRealPosition` matches the switch type and calls `getView(i, null, switchGrid)` to get a row to flip. That row is inflated from nothing and never attached to the grid. So the test checks the adapter's binding, not the row the user sees, and a switch that is hidden or badly laid out would still pass. I want to use the child of `switchGrid` at `i - getFirstVisiblePosition()`. Before flipping it I want to assert that its `toggle_btn` `isShown()`, with a message saying the switch shows. This keeps the index mapping from the adapter and swaps only the view being acted on. The helper's doc comment should say it flips the row on screen.

The new case seeds a camera whose `capacity_setting_item` sets bits 23 and 24, which I take to be Talk Volume and Frame Rate, so both rows should appear together. It then logs in, syncs, opens settings and waits until `itemAdapter` is non-null. Next it finds the row whose key text, read through the `TextTextItemView` tag, equals `txt_setting_item_frame_rate`. It calls `performItemClick` on `itemsGrid` for that row and awaits `FrameRateSettingFragment`. This pins down both the label and the click target.

One edge case is that the row index may differ from the capability order, which is why I match on the label and not a fixed position. If no row matches, no click happens and the await is what fails. Here I build the item rows with `getView` rather than taking on-screen children. So this test covers the label and the click handling, not visibility, and that is a looser check than the switch helper now has. It needs `View`, `assertTrue` and `TextTextItemView` imported.